The headset's on/off commands for transparent mode, remote mic and WDRC ignore the state asked for, so the device only toggles. Asking for the mode it is already in flips it. A truncated incoming frame also breaks message handling. The commands should set the requested state, and malformed frames should be dropped quietly.

Today `requestVolume(boolean)` sends 0x0202 with an empty payload, so the boolean is never used and the headset can only toggle. `setRmoteMic` (0x0229) and `setWdrcStatus` (0x0206) have the same problem. I could skip the send when `BaseApplication.isOpenT` already matches, but that value can be out of date. So I will send the flag as a single byte, 0x01 or 0x00. On the receive path, a frame that fails to parse throws `GaiaException`. The catch prints the error and then falls through to `packet.getCommand()` with no valid packet. I will stop handling that message right after the catch.

Two related fixes come with this. The poll timer builds a 0x020C packet and passes it into `onData` locally, where it should `sendCommand` to the device. The split-send path should also clear `packets` when `index == 0`, so a new send does not build on parts left from an earlier one.

The test should cover three things. A one-byte frame must not stop the next status from arriving. A `requestVolume` call with the current mode must leave `isOpenT` as it is. A later `setVolumeLR` must still be answered.